The tests for creating a disclosure only check the text-and-phone path and the rejection of a malformed phone number. Nothing checks that a user can attach a picture. That flow goes from the add cell in the picture grid, through choosing "pick photo" from the source dialog, to the gallery result, an attachment upload, and publishing. It could break without anyone noticing. I want a test proving that a picked picture is uploaded and that the published disclosure carries the uploaded attachment's id and URL as its cover. This is the feature people use most when reporting problems.

Today the create-disclose tests open the create screen, fill `et_content` and `edit_phone`, tap `toolbarRightTextView`, and inspect `created()`. Only text fields are exercised. The picture grid `rv_pics` starts with a single add cell. Tapping it opens a source dialog, which offers a `tv_pick_photo` option. Choosing that starts a picker activity whose result comes back as a list of file paths under `extra_result_selection_path`. After that the screen probably fetches STS credentials from `/oss/sts` and posts to `/api/disclose/attachment`. The publish request should then carry the attachment's id in `attchment_id` and its URL in `cover_map`. None of this is pinned by a test.

I'll add one test driven through the UI rather than by calling adapter or upload methods directly. Then it catches breakage in the dialog wiring and the result handling too. The local backend gets two canned answers: an STS response with an expiry far in the future, and an attachment response with id "55" and a media URL. The picker and camera are gated on permissions, so I grant CAMERA and READ_MEDIA_IMAGES on the application's shadow first. Otherwise the flow probably stalls on a permission prompt. Robolectric's `ShadowDialog.getLatestDialog()` gives me the source dialog. I take the started intent with `getNextStartedActivity()`, create a small real file under `tmp`, and answer with `receiveResult` carrying an ArrayList containing that path.

The async parts need care. I wait for the adapter count to reach 2, which is the picture plus the add cell. I also wait for a request whose path ends with `/api/disclose/attachment`, then idle briefly so the response is applied before publishing. Publishing too early would send an empty attachment id and make the test flaky in an unhelpful way.

The assertions pin the contract with the server. `attchment_id` must equal "55" and `cover_map` must equal the returned URL. The misspelled key is unclear but is what the request uses, so the test must match it. The new imports are RuntimeEnvironment, ShadowDialog, File, Files, ArrayList and Collections.